The bottle chart marker's refreshContent builds its label in local variables named v and vu. These names say nothing about what they hold. They should be renamed to describe the formatted amount and the amount with its unit, so the label code is easy to read. What the marker displays must not change.

In refreshContent of BottleWmyChartBoxMarkView, v holds the Y value that UnitConverter formats to one decimal place for unit type 4. vu is declared, then assigned v plus the unit label, and that result goes into contentView. The time view gets the short display date taken from the entry's String data. None of this is wrong. The short names just force the reader to trace where they come from. I'm renaming v to amount and vu to amountWithUnit. The same names fit the sibling BottleChartBoxMarkView, where the same pair of variables appears, so the two markers read alike.

I'm keeping the separate declaration and assignment of amountWithUnit rather than folding them into one line, so the edit stays a pure rename. The formatting call, the unit label, the early return for non-String data and the date text all stay as they are. No behaviour changes. The only check needed is that the class still compiles and that the marker shows the same value-plus-unit string as before.